Several fields in the lesson viewer have names that mislead readers. The per-chapter lists of timed sentences are called "exercises", the text alignment is stored as a "color mode", and other fields are named in a similar confusing way. Rename them so each name says what the field holds. Behaviour must stay exactly the same. The goal is that maintainers stop misreading the chapter list and playback code.

ChapterListAdapter sizes its rows from owner.exerciseData.vecExercise[chapterIndex]. It adds two spacer rows, one at position 0 and one at size()+1. For each line it casts the entry to LessonTextParser to get its main text. It sets gravity from owner.colorMode, but that field actually holds the value of the settings dialog's getAlignment(). In LessonLoader, vecExercise is filled from the section-3 parser. It holds sentence lines that carry seek times, not exercises. The real exercises are the questions list. Both names send a reader in the wrong direction. So I'm renaming vecExercise to sentenceLists and colorMode to alignment, and the adapter just uses the new names.

This has to be a rename everywhere, not a local alias. The same fields are read in ChapterClickListener, ExerciseView.scrollToTime and LessonLoader, so every use must change together or the build breaks. I'll rename the neighbouring unclear fields (viewCount, mediaController, titles) in the same pass. The spacer logic, the position-1 indexing and the tag stay as they are. A check should confirm that the row count, the text of each row, the gravity and the seek targets are unchanged for a sample lesson.